When the queue layout is sized to wrap its content (an AT_MOST or UNSPECIFIED measure), padding is left out of the measured size. Content set with padding ends up cropped at the right and bottom edges. The layout pass also does not start its height tracking at the top padding. The wrap-content size should include padding, and the layout should honour the top padding consistently.

In onMeasure, the AT_MOST and UNSPECIFIED branches set widthSize to maxWidth and heightSize to currentHeight. Those are the extents of the children alone, so padding never reaches the size the view reports. The fix is to add widthUsed and heightUsed in those branches. The method already has both values, and they probably hold the horizontal and vertical padding. I still need to check that they contain exactly that and were not already counted inside maxWidth or currentHeight, or the padding would be added twice. I prefer reusing them to calling the padding getters again inline, so the measure logic stays in one place. The EXACTLY branch keeps the given size, and unknown modes still throw.

In the layout pass, currentTop already starts at getPaddingTop(), but currentHeight starts at 0. I will start it at getPaddingTop() as well so both trackers share the same origin. I still need to read how currentHeight is used further down to be sure that offset is correct. Tests should cover: wrap-content with non-zero padding reports content plus padding, zero padding gives the same result as before, EXACTLY mode is unchanged, and with top padding the rows are placed below that padding.